The G.5 refund test stops at the order's refund status. It confirms the refund date and that each block draws once, but it never checks what the passenger sees about the ticket afterwards. I want the test to go further. After the refund, the order should have reloaded its booking. Touching the passenger's name (ANNA PETROVA) should open her ticket showing it as cancelled, not issued. That is what the person actually relies on after a refund.

Today the test drives the refund through to the result screen and goes back to the order. There it checks that the status texts contain the refund success message with the date a month later, and that the order's decor view is drawn. Nothing shows that the order picked up the refunded booking. A stale booking would still show the ticket as issued, and the test would still pass. I extend this same test rather than writing a new one, because the whole refund flow and the server state are already set up here.

After the drawn check, I find the "ANNA PETROVA" text inside the PassengerContactView with AccountJobsTest.shownText and assert it is present. The screen is only 780dp tall, so the name may sit below the fold. I scroll the nestedScrollView by half its height at a time until wholeOnScreen is true, capped at 20 tries, and let StartSupport.settle run after each step. Then I touch the name. I expect a TicketInfoFragment and report AccountJobsTest.screens() if it is missing. Its texts should include the ticket number 555-2401773101 and "Cancelled", and must not include "Issued". That last check is what pins down that the booking was reloaded. A final drawn check guards the ticket screen's layout. I also update the Javadoc to describe the extra steps.